The logs/diagnostics screen still passes `leadingIcon` to its export and clear buttons. The shared button components now take `icon`, so the screen no longer matches the component API and won't compile. Callers should use the agreed parameter names, so every screen builds against the shared design components.

On this screen there are two design-system buttons. One is the export trigger that opens the dropdown menu, with a FileDownload icon. The other is the clear action, with a DeleteSweep icon. Both still pass their icon as `leadingIcon`. The shared button API is moving to one name, `icon`. Other callers are being updated to match: export CSV, model registry, handoff dialog, training panes and the MCP auth section. So these two call sites will fail to compile unless I rename the argument. GhostButton already takes `icon` in the registry code, which is the convention I'm following. I'm not adding a deprecated `leadingIcon` alias to the components, because that would let the naming drift again.

Nothing else changes here. The onClick handlers, the `heightIn(min = MinTapTarget)` modifier and the `enabled = displayedCalls.isNotEmpty()` guard all stay as they are. It is a compile-level rename, so the main check is that the module builds. A UI test that confirms both buttons still render their icons and stay disabled when the list is empty would also help. Other screens may still use `label`, `subtitle` or `padding`, and those need a look too.